The helper that manages disposable references and their DISPOSED sentinel goes by different names in different places: an opaque `bvme` in some files and `DisposalState` in others. Readers cannot tell that these are the same thing. All call sites should refer to it by one readable name, with the same behaviour as today.

In this file, two places use the opaque `bvme` helper. One hands the observer its `bvxs` main observer through `bvme.d` inside the watch-next-after-gate subscription. The other is the cancel path: it compares the `bvvh` player disposable against `bvme.DISPOSED` and calls `bvme.b` to dispose it. Other classes refer to what looks like the same sentinel and dispose operation as `DisposalState.DISPOSED` and `DisposalState.dispose`. That split hides the fact that they are one concept. I am consolidating on `DisposableHelper` everywhere and not keeping either old name, because neither tells the reader what the class is for.

The change is a pure rename. Method names stay as they are in each file: `d` and `b` here, `dispose` where that form is already used. The guards, the finally blocks and the null check on `playerDisposable` are untouched. Every caller has to switch in the same change, including the files not touched here, or compilation breaks. A test should confirm that cancel still disposes a live player disposable and skips one that is already disposed.